Several Kotlin activities still reach shared state on the base activity through Java-style getter calls such as `getContext()` and `getAnalyticsManager()`. They should use Kotlin property access throughout, so the screens build cleanly against the base activity and read consistently. Behaviour must stay exactly the same.

In `AddExcerciseActivity` the error paths call `getContext()!!` to pass a context into `iosAlert`. That happens when the response is unsuccessful or null, when `value.message` needs surfacing, and when the network check fails before `getData` runs. The other activities use the same getter style: `getContext()` in `PlanDetailActivity`, `CreatePlanActivity` and the product filter screens, and `getAnalyticsManager()` for tracking. The accessors on `BaseActivity` are probably now exposed as Kotlin properties, and explicit getter calls are not how Kotlin code should read them. I'm not wrapping this in a helper. Switching each call to `context` or `analyticsManager` is a direct substitution that keeps the types and the nullability handling as they are.

Each call site that has a `!!` or `?.let` keeps it. So if the context is null, the alert path still throws just as it does now, and this change doesn't touch that. The rest of the project still needs a search for leftover `getContext()` and `getAnalyticsManager()` callers. A test should check that "please try again", the server message and the network-error alert still appear on their respective branches.